The binding code looks up child views through several separate helpers that do the same job: ViewLookup in several packages and ViewFinder. This makes the code harder to follow. Every binding, starting with ApplicationViewHolder, should use the standard AndroidX child-view lookup, and binding behaviour should stay unchanged.

ApplicationViewHolder inflates item_apps_using and resolves activate and icon by id through transition.ViewLookup.findChildViewById. It keeps track of which id it is checking, so a failure names the view that was missing. Other bindings do the same job through ViewLookup classes in this and other packages or through app.viewlookup.ViewFinder.find. These are probably copies of what androidx.viewbinding.ViewBindings.findChildViewById already does. That method walks the view's children for the id and returns null when nothing matches, which fits the existing null checks exactly.

Here I only swap the import and the two calls. The null checks, the id tracking and the ItemAppsUsingBinding constructor stay the same. NotificationAdapter, MainActivity, SubscriptionFragment and MainFragment need the same swap. After that I need to check whether any caller still uses the old helper classes. A test should confirm that the binding builds when both children exist, and that when one is missing the error still names that id.